The URL dialog click listener keeps its URL in an untyped `runtime.ValueHolder` and casts it to String when the button is clicked. It should take the same typed mutable reference the calling code uses, so the URL's type is checked at compile time and the value is still read at click time.

Right now `UrlDialogClickListener` stores `url` as a `ValueHolder` and, inside `onClick`, reads `url.value` and casts it to String before building `OpenWebviewAction` and navigating with the fragment's nav controller. That cast is where a wrong type would only fail at runtime. The surrounding code probably builds the URL in a Kotlin closure, so what it actually holds is a `kotlin.jvm.internal.Ref.ObjectRef<String>`. Switching the field and constructor parameter to `Ref.ObjectRef<String>` and reading `url.element` removes the cast. It also keeps the deferred-read behaviour the comment describes: later changes to the holder still apply at click time.

I'm keeping the holder rather than passing a plain String, because a String would freeze the value when the dialog is built. Every place that constructs this listener needs updating to pass an `ObjectRef`, and any remaining use of `ValueHolder` needs a look. A test should check that an `element` set after the listener is built is the URL that gets navigated to.